The favorites list does not show promo prices. Its query returns only plain product columns, so the regular and special promo prices (per piece and per carton) are missing for favorited products. Favorites should show the same promo pricing as the other product lists, with 0 when a product has no promo.

Today the favorites query selects only p.* from products joined to favorite, filtered by the keyword on code or name, newest favorite first, with a limit. The row type it feeds probably expects regPcsPrice, regKrtPrice, specialPcsPrice and specialKrtPrice, as the paginated product queries in ProductDao supply them. Those four columns never come back, so favorites cannot show promo prices and may not map at all. I will left-join spesial_promos and reguler_promos on productId. Each price goes through ifnull(...,0), so a product with no promo row still appears, with zeros. This matches the aliases and join style of the paginated ProductDao queries, so favorites map the same way as the other lists.

The keyword filter, the order by f.id DESC and the limit stay as they are. One edge case needs a look. If a product can have more than one row in either promo table, the joins repeat that favorite. getProductByID avoids this with LIMIT 1 subqueries, so I should check whether productId is unique in both promo tables. A test should cover three cases. A favorite with no promos returns zeros. A favorite with both promos returns the correct piece and carton prices. Keyword filtering and newest-first order behave as before.